The BLOB conversion helpers have several faults. When reading a Blob into bytes, a single read call may return fewer bytes than the Blob holds, which leaves the tail of the array as zeros. The stream also stays open if reading fails. When the blob cannot be read, toString fails with a NullPointerException where it should give null. Writing a shorter value over a longer one leaves the old trailing bytes in place, so the stored content is corrupted. Reads should be complete, and writes should replace the old content fully.

Right now toBytes opens the binary stream and sizes an array from oData.length(). It calls in.read(b) once and then closes the stream by hand. A single read is allowed to return early, so large or chunked streams give a partly filled array. If read throws, the close is skipped. Also, toBytes returns null after a logged SQLException, and toString passes that straight to new String, which throws.

I'll open the stream in try-with-resources so it is closed on every path, and fill the array with readNBytes(b, 0, b.length), which loops until the array is full or the stream ends. That way I don't have to write the loop myself. toString will check for null and return null, which matches how toBytes behaves. Both set methods call setBytes or setString at position 1, and these only overwrite. A longer old value keeps its tail. Both calls return how much they wrote, so I pass that count into truncate. No extra length calculation is needed, and the cut lands exactly after the new content. The platform default charset stays as it is. Changing the encoding is a separate matter.

Edge cases: an empty blob gives a zero-length array, and readNBytes handles that fine. If the stream holds fewer bytes than length() reports, the rest of the array stays zero, the same as before. Tests should use a SerialBlob and check three things: writing a short string over a long one leaves exactly the short content, toString on an unreadable blob gives null, and a stream that delivers bytes in small pieces is still read in full.